The group creation screen misbehaves in two ways. After the activity is recreated, for example on rotation or after the process is restored, the area-choose page is stacked a second time. It also crashes when the camera returns a result whose extras hold no "data" bitmap. Both should be handled gracefully.

In onCreate, GroupCreateActivity always builds an areaChooseFragment and adds it to R.id.group_create_content, then commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the fragment it had. Adding a fresh one unconditionally therefore puts a duplicate page on top. The usual fix is to add the fragment only when savedInstanceState is null and let the restored fragment stand otherwise. The commit call stays where it is, because committing an empty transaction is harmless. It is probably worth checking later whether other code keeps the local areaChooseFragment reference and expects it to be the live fragment after a restore.

In the camera result handling, a non-null bundle is taken to mean that bundle.get("data") is a Bitmap. On some devices that entry is null, so icon.compress throws. I guard the compress call on icon being non-null. icon then stays null, and code after this point probably needs a look to confirm it copes with that. A test should rotate the screen and confirm there is a single area page. It should also return an empty extras bundle to confirm nothing crashes.